The supervisor's user-approval screen no longer builds against the current user model and repository. It still expects the old profile fields: a uid, a display name and a textual approval status. It also expects the old approve and lot-creation calls, and a user card that takes the supervisor's uid and the repository. Supervisors need the screen working again so they can see the users pending in their lot, open a person's details, check their documents and approve them. It should match what the admin screens now show: name, role, documents, and a VERIFICADO/PENDIENTE state.

The screen loads the current profile in a LaunchedEffect. It works out a lot id, stores it in approvalLotId and fetches pending users for that lot. Each pending user gets a card, and the "person" dialog prints UID, Nombre, Email and Estado. All of this is written against the old model. The lot comes from currentProfile.lotId, with repository.ensureSupervisorLot(currentProfile.uid) as a fallback. The dialog reads user.uid, user.displayName and user.approvalStatus. Approval goes through repository.approveUser(user.uid). The card call passes supervisorUid and repository. The admin screens already read user.id, user.name and user.isVerified, so UserProfile has probably moved to that shape, and this file is one of the places left behind.

Most of the work is a field-by-field translation. uid becomes id and displayName becomes name, keeping the ifBlank fallback to email so the Nombre row is never empty. The nullable approval status has no direct counterpart. The model now has a boolean, so I print "VERIFICADO" or "PENDIENTE" the same way the admin cards do, which keeps the wording consistent across roles. For approval I call repository.updateUserStatus(user.id, UserStatus.VERIFIED) rather than looking for a replacement approveUser. That status call is what the repository offers now, and it keeps a single path for changing a user's state.

The lot fallback needs more thought. ensureSupervisorLot created a lot when the supervisor had none. Instead I resolve the supervisor's existing lot through LotRepository().getMyLotId(currentProfile.id). I could try to recreate lot creation here, but that would put write logic back into a screen that only needs to read. getMyLotId can return null, and I use orEmpty() so approvalLotId stays a plain String. That means a supervisor with no lot ends up calling getPendingUsersForLot with an empty string. I need to check what that query does with a blank id: whether it returns nothing, fails, or matches more than intended. Constructing LotRepository inline is also worth a second look, in case the project expects it to come from a provider.

The card is the other break. The existing call site still passed supervisorUid and repository, which points at a card signature that no longer fits. I define SupervisorUserCard in this file, taking only user, onPersonClick and onApprove. It shows the name (falling back to email), the role and UserProfileDocumentsContent(user), with "Ver persona" and "Aprobar" buttons in a Row. The card then has no repository access and just reports clicks, while the screen keeps the coroutine and error handling. That is why Row and OutlinedButton become imports. I should search for any other caller of the old card signature and make sure UserProfileDocumentsContent accepts a UserProfile. Approval still leaves pendingUsers untouched, as the existing comment says, so an approved user stays in the list until the screen reloads. This change does not alter that.

A test should pin down several behaviours. The dialog shows user.id, shows the name or the email when the name is blank, and shows VERIFICADO or PENDIENTE from isVerified. "Aprobar" calls updateUserStatus with that user's id and UserStatus.VERIFIED. "Ver persona" opens the dialog for the right user. A profile without a lotId queries pending users with the id returned by getMyLotId. The no-lot case should also be covered, so whatever the empty-id query does is visible rather than accidental.